After changing the password in the diagnostic screen, the login kept in the UI state should carry the new token. The state should reflect the new credentials straight away, so that later account actions do not end up with a stale token.

Right now doChangePassword calls repository.changePassword, ignores its result, and then reads repository.getLogin() back. If that is null it falls back to the old _state.value.login, which still holds the old token. The reason for the round trip is that changePasswordAndSave saves login.copy(token = token) to the database but returns the unchanged login. The return value alone is therefore useless, and the screen depends on a second read. If that read fails or comes back empty, the state silently keeps the stale token.

I'd rather have the repository return what it just stored. changePasswordAndSave should return login.copy(token = token), matching what it saves. Then the model can take the login that changePassword hands back and drop both the getLogin call and the null fallback. I still need to check that changePassword passes this value through unchanged. A test should pin down that the login returned after a password change has the new token and equals the saved one.